The greedy consensus (consensusCommunitiesGreedy) gives wrong or incomplete results in three situations. First, a layer that keeps no lower pair never gets a pair added, even when adding it would raise modularity. Second, an external pair inserted for a cluster that had no external pairs yet is stored in only one direction. Third, a move that both adds and removes pairs is applied more than once. Because of this, graphGreedy.txt and modularity.txt do not match the moves the algorithm actually chose. The output should hold every accepted pair in both directions, applied once, with the right edge count.

In the upper-pair loop of Consensus, each cluster key in Cj_upper is checked by calling Cj_lower.get(key) inside a try block. When a layer keeps no lower pairs, Cj_lower is null, so the call throws and the surrounding try probably swallows the exception. The candidate is then never scored, and a layer like layer 1 in my first scenario never receives the pair 1-2. Later, when the best move is applied, hsp is read from lc_lower.get(i+1) rather than from the map the candidate was scored against. I will guard both reads with a null check on Cj_lower and take hsp from Cj_lower. That way scoring and applying use the same source, and a missing map counts as an empty lower set instead of an error.

In the same block there is a counting bug. tmp is the very set that max_couple.getDiff() returns, and tmp.addAll(tmp1) runs before nEdges is increased by getDiff().size(). The count therefore includes the existing lower pairs as well as the new ones, and every later Q uses an inflated edge total. Moving the increment above the merge fixes this without copying the set.

In the external-pair section, the flag_layer and flag_comm handlers are separate if statements that follow a branch which probably handles the combined move. A move that sets several flags then has its diff added, removed or counted again. I will chain them with else-if so that exactly one handler runs per chosen move. The flag_layer handler has a second problem. It adds the reversed pairs to lc_lower_ext.get(i+1).get(max_couple1.getComm()), and when that cluster has no entry yet the get returns null. The addAll then throws inside a try that swallows the exception, so only one direction of the edge survives. I will create an empty set for that key first and leave the try as it is. I am not restructuring the try/catch blocks as a whole, because that would touch much more of the algorithm than these defects need.

One edge case I will check: if the combined branch and the single-flag branches are not truly exclusive in intent, the else-if could drop a wanted update. My third scenario, where one lower external pair is swapped for one upper pair, should show whether the combined move is applied exactly once.

The tests run the whole greedy pipeline on small files and check both modularity.txt and graphGreedy.txt. A small helper creates the theta subfolder and returns the parsed Q. The first test has a layer with no lower pair and expects Q to be exactly 0.8 with 1,2,1 and 2,1,1 present. The second has a cluster with no external pair and expects 0.31625 with both 4,3,1 and 3,4,1. The third expects Q to be unchanged after a swap, 3-4 to be present in both directions, and 3,2,1 to be absent. Exact Q values catch any error in the nEdges count.